The shared static field on ConfigDecoder that holds the active camera mode is named `tweenState`. That name hides what it does. It decides how the minimap rotates and scales, whether the destination marker and player dot are drawn, and which camera a script reads. Anyone debugging minimap or camera behaviour has to trace every read site to learn this. The field should carry a name that says it is the camera mode, used the same way across the codebase and in its comments. Behaviour must not change at all.

In SceneRenderer, every minimap path branches on `-532631733 * ConfigDecoder.tweenState`. When that reads 4, the camera centres on `client.cameraFocusX`/`cameraFocusY` with a fixed pitch and no `minimapAngleOffset`. It skips the zoom scaling of the sine and cosine factors, and it does not draw the destination marker or the player dot. When it reads 1, the yaw comes from `ScriptInfo.uiRenderer.getYaw(...)` times 2607.59…, which maps radians to the 14-bit angle range, plus the angle offset. Any other value uses `client.yaw` plus the offset. The same three-way choice repeats in the area-polygon code and in the several marker and icon routines further down the file.

Nothing about tweening happens through this field. Other classes write it when the camera changes: on a camera transition finishing, on a focus point being set, and on the reset to `FontRef.getCameraMode(...)`. The client-script ops that push "is it 1" or "is it 5" and the DateFormats logging branch that reads the renderer camera in mode 1 also read it. So the field is the camera mode, and the misleading name is the whole problem. The plan is a straight rename to `cameraMode` across every reader and writer.

I considered wrapping the decode in an accessor such as an `isCameraMode(int)` helper, since the multiply-then-compare pattern is copied dozens of times. I'm not doing that here. The multiplier pairing on this field is unclear, and the stored constants (1933397586, 644465862, 1288931724, and `count * 322232931`) only make sense together with the `-532631733` read factor. Moving that into a helper widens the change and makes it harder to check that every call site still compares against the same values. A pure rename keeps each expression character-for-character identical apart from the identifier, so review is mechanical.

Because the field is static and written from many classes, the rename has to be complete in one go, or the build breaks. That includes CollisionSolver, SyncFlusher, MapOps, SortOrder, Bzip2State, LocationDefinition, EntityLookup, MapScene, EntityCache, ColorUtil, PermutationTables, DateFormats and the script-op holders, plus whatever else references it. Comments that name the field directly, like the one in NpcUpdateReader's `pushGameModeIsFive`, should follow the new name. Other nearby comments and method names describe the same value as an "instance count" or a "window mode" (`pushInstanceCountIsFive`, `pushWindowModeFlag`). Those still need a look, but renaming methods reaches script-op dispatch, so I'll keep that separate.

For edge cases, the encoded writes must stay byte-identical, including the write of plain 0 in EntityLookup and the conditional in Bzip2State. That conditional clears `TimerState.lastTime` unless the value reads back as 1. The comparisons keep their operand order and their `==` or `!=` sense. In MapScene, the guard that skips `resetClientCounters` for modes 4 and 1 must keep both clauses.

A test should pin down that behaviour is unchanged. For mode 4, the minimap angle is `client.yaw & 16383` with no zoom scaling, and the marker and dot are not drawn. For mode 1, the angle is derived from the renderer yaw plus the offset. For other modes, `client.yaw` plus the offset is used with zoom scaling applied. The script ops pushing the 1 and 5 checks should still return the same values. Beyond that, a clean compile with no remaining references to the old name is the main check.